The About dialog's code is hard to read. Its fields and locals carry cryptic or Hungarian-style names: a button called jbnOk, panels called p1 and p2, and a text area called jtAreaAbout. A reader has to work out what each one is. The same kind of cleanup is under way in the source viewer dialog, so the dialogs should read consistently. I want descriptive names that say what each component is for. The dialog's behaviour must stay exactly as it is: same text, layout, button sizes and actions.

Today the dialog's constructor builds two panels. The first is a centered FlowLayout panel, p1, holding a non-editable JTextArea named jtAreaAbout with the about text in bold 14pt Times New Roman. It goes in the CENTER of the content pane. The second is a centered panel, p2, holding the OK button jbnOk and the visitPage button, and it goes in the SOUTH. The inner Listener class compares the event source against jbnOk to dispose the parent, and against visitPage for the website action. None of these names say much beyond the component type, and "jbn" and "p1/p2" in particular force the reader to look at usage to know the role.

This is a pure rename, so I want names that describe role rather than type. The panels become textPanel and buttonPanel, the text area becomes aboutText, and jbnOk becomes okButton. I'm keeping visitPage as it is. It already reads as a role, even though it doesn't match okButton's suffix style. Renaming it too would widen the change for little gain. The reworded names follow the same spirit as the source viewer cleanup, where sourcePanel1Layout and jScrollPane become panelLayout and scrollPane.

The one place that needs care is okButton. It is a package-private field, not a local, and the Listener's actionPerformed reads it through identity comparison. I have to rename that reference too, or the dialog won't compile. If some other class in the package touches jbnOk directly it would also break, so that needs a quick search across the project before I finish. The other three names are locals inside the constructor, so their scope is contained. The serialVersionUID stays untouched. Renaming a field changes the serialized form, but nothing likely serializes this dialog, so I'll leave the UID alone rather than imply a meaningful format change.

There is no behaviour to test beyond compilation. A sanity check is enough. Open the About dialog and confirm the text, both buttons and their preferred sizes of 71 by 23 and 110 by 23 appear unchanged. Then confirm that OK still closes the dialog and Visit Website still responds.